The full-screen product image pager still goes through opaque short-named types for its plumbing. That covers the result-contract launcher it returns, the enter shared-element callback and the event bus it posts the return-transition position to. The code is hard to read, hard to review and easy to break. Behaviour should stay exactly as it is: the same launch input, the same null-tolerant result parsing, the same shared-element remapping and the same event. The code should use the standard AndroidX and EventBus APIs by their real names, with proper generic types, matching the other screens that are moving the same way.

Right now getLauncher returns an opaque ad and builds an anonymous rc whose overrides are called a and c. The enter shared-element callback is an anonymous tb7 overriding d. The code that tells the previous screen which page to return to posts through zd2.c().l(...). These names don't say what they are. Going by the signatures and the method docs, they line up with ActivityResultLauncher, ActivityResultContract with createIntent and parseResult, SharedElementCallback with onMapSharedElements, and EventBus.getDefault().post. The contract is typed as Void to BigImageResult, the callback method takes a name list and a name-to-View map, and the posted event is a BaseEvent carrying SharedElementData. Other files in this same effort already swap rc for ActivityResultContract and qc for ActivityResultCallback, so the mapping is consistent.

I'm going to use the real types directly. The other option would be to leave the short names in place and add comments or thin wrappers, but that keeps the indirection and loses generic typing. With ActivityResultLauncher<Void> as the return type, callers get a typed launch() with a Void input, and the compiler checks the overrides. The bodies stay the same: createIntent still calls buildIntent(context), and parseResult still returns null when the intent is missing or the extra is missing or mistyped, so the callback may still get null. onMapSharedElements still calls super first and returns early when names is null or empty. It also still leaves the mapping alone when the current page has no view holder yet. The event is still posted only when eventType is non-null, with currentPosition and sourceHashcode.

I need to be careful with overrides. If any name doesn't match the real superclass method, I'd get a silent non-override or a compile error, depending on the @Override annotation. Keeping @Override on each one makes a mismatch fail loudly. The import of androidx.core.app.SharedElementCallback matters too, because Activity.setEnterSharedElementCallback on a ComponentActivity subclass probably expects the core variant rather than the framework one. That is worth confirming.

Once the launcher type changes, callers of getLauncher that store the result as ad need updating. The subscriber that receives this BaseEvent should keep registering on the same default bus, and I still need to check that. A test should check three things. First, launching through getLauncher builds the intent from the static fields. Second, parseResult returns null for a null intent or a bad extra. Third, after paging, the return transition maps the shared name to the current page's view, and the posted SharedElementData carries the final position.